The linked-services screen is not a page host the way the other host screens are. Its pages, such as the service selection page and the reports page's answer, cast their activity to the host type, and that cast fails when the pages run inside this screen. The screen should be a proper host for its service selection, reports and places pages, so those pages work here as they do elsewhere.

Today writeByteArraySparseArray extends StrokeStyle directly. It holds the account's services, the selected linked service, the dropdown labels and whether the services have come. It also declares its own setCancelToken, which only throws UnsupportedOperationException as the first step the account answer takes after storing the services. The pages it hosts cast their activity to HostActivity, so running them inside this screen gives a class-cast failure. The fix is to make the screen extend HostActivity, which probably sits on top of StrokeStyle, so this screen keeps its base behaviour. Wrapping or adapting each page's cast would spread the problem across every page, so changing the superclass is the smaller fix.

HostActivity probably already declares setCancelToken. Keeping a final method of the same name here would then clash with it or shadow it, so I drop the local one and let the host's version run first. The comment then needs to say that the answer's later steps follow the host's setCancelToken. The remaining steps, such as setSelectedChildViewEnabled, still throw. I still need to check that setCancelToken in HostActivity has a compatible signature and that the answer callback calls it through this type. A test should open the service selection and reports pages in this screen and assert that the cast succeeds. It should also check that the answer gets past setCancelToken and stops at the next unsupported step.